There are two problems on the web login screen. First, a failed sign-in sometimes never shows the server's error message. This happens when the login screen has been paused and resumed without being stopped, for example when a dialog-styled screen covered it briefly. After that, the user gets no feedback at all.

Second, when the user opens sign-up from the login page and finishes creating an account, the login screen stays open and does not pass the outcome back to whoever started it.

Both flows should end correctly: the error appears on the login screen, and a finished sign-up closes login as a new user.

Right now `WebViewLoginActivity` unregisters from `LorladorApplication.getEventBus()` in `onPause`. A partially covering screen, such as a dialog-styled activity, pauses the activity without stopping it. I still need to check where registration happens, but it is probably in a start-side callback and not in `onResume`. If so, a pause followed by a resume leaves the activity unregistered. The later `loginFailed` event then never arrives, and no `ErrorAlertDialogFragment` is shown. Moving the unregister into `onStop` makes the subscription last for the whole visible period. A paused-but-visible screen can show a dialog without trouble, so this is also the right lifetime.

The other option is to re-register in `onResume`. I prefer pairing with start/stop because it stays symmetric and avoids registering twice. I do need to confirm that the registration call pairs with `onStop` and not with `onResume`; otherwise a normal pause/resume would register twice.

For sign-up, the test expects that overriding the page URL ending in `/v2/oauth2/native-signup` starts `SignUpActivity` for a result. That may already be wired up in the web client, but I should check the request code it uses. The activity does not currently react when sign-up returns. I'll add an `onActivityResult` override that calls `super` first. When the request code is 2000 and the result code is 2001, it calls `loginSuccess(true)`, so the screen ends as a new user. Any other code pair, such as a cancelled sign-up, leaves the login screen in place so the user can still sign in normally. I'm relying on `loginSuccess(true)` to set the result to 2001 and finish; I still need to check that.

Tests should pin down both behaviours. In `errorCodeShowsTheServersMessage`, I'll drive the activity through setup, pause and resume before posting wrong credentials. Then I'll assert that the latest `MaterialDialog` shows "Invalid username or password." I'll also assert that the dialog's base context is the same login activity, so it is attached to the right screen and not shown somewhere else. A new test will trigger the native-signup URL and assert that the web client handles it. It will check that the next started activity for result targets `SignUpActivity`, and then feed back result code 2001. The test then asserts that the activity is finishing and that its own result code is 2001, so the caller learns a new account was created.